The screens (main, about, data list, data detail) are built on a project-specific activity base and pager-adapter base instead of the standard AndroidX ones. The app should run its screens and swipeable pagers on the plain AndroidX activity and fragment pager, so they behave normally and can be exercised in Robolectric tests.

Right now AboutActivity extends BaseActivity, and its inner AboutPagerAdapter extends PagerAdapterBase with a constructor that takes a FragmentManagerCompat. MainActivity, DataActivity and DataDetailActivity also sit on BaseActivity. MainActivity's adapter even calls fragment.m(bundle) to pass arguments; what m is supposed to be is unclear. I would rather not keep patching these custom layers. I'll switch each activity to AppCompatActivity and each pager adapter to FragmentPagerAdapter taking an androidx FragmentManager. I'll also replace the odd m call with setArguments.

The screens still use Toolbar, getSupportActionBar and getSupportFragmentManager, so I need to check that the callers now pass getSupportFragmentManager() to the adapters. Tests should pin down that the main pager has six pages whose image_url arguments run 1.jpg through 6.jpg in order. They should also check that the about pager's fragments can be found under the "android:switcher:" tag for R.id.viewpager, and that the title indicator follows the current page.